When rows are added to a server result set after it has already been sorted, the new row does not land in the right position in the bucketed results. It should be placed in sort order, so that paging through buckets stays consistent with the sort applied earlier.

The server result set bean lets a client add rows, sort on a column with sort(0), and read pages through getBucket. A row added after a sort probably gets appended to the end instead of being placed in order, so a bucket read shows it in the wrong spot. The test only calls the remote interface, so the fix itself is probably in the result set bean, either by re-sorting when rows are added or by inserting each new row in order. That code still needs a look before I decide which.

The test I am writing builds a result set with rows "c" and "a", sorts on column 0, then adds "b". It checks that getBucket(1, 1) gives "b" as its first row. It assumes the bucket is a zero-based page number with a page size of 1, which I still need to confirm. If so, "b" should be second, between "a" and "c". The test ends with remove() so the bean does not linger in the container between tests.